Saving files from data: URLs marked with ";base64" produces broken files: the user gets the base64 text on disk instead of the real content, for example an unopenable image or PDF. Downloads of base64 data URLs should save the decoded binary content.

Right now, for a data: URL, the downloader reads charset from getSchemeParams, and on a background executor it percent-decodes the payload bytes with URLUtil.decode and passes them straight to FileStorageManager.save. Nothing checks whether the media type ends in ";base64", so base64 payloads are stored as ASCII text. That is the whole bug: for binary content like images, it is the most common form of data URL.

I'll work out whether the URL is base64 before the executor runs. The header is everything before the first comma, so I split url.toString() on "," with a limit of 2 and check whether the first part ends with ";base64". Then, after percent-decoding, I run android.util.Base64.decode with DEFAULT flags. Percent-decoding comes first because the payload can still be URL-escaped. DEFAULT also accepts line breaks. I'm not sure getSchemeParams sees the bare "base64" token, so I read the header directly. A test should save a base64 PNG data URL and a plain-text data URL and check that the stored bytes match exactly.